When a stream gated by waitSemaphore, for either Observable or Single, is interrupted while it waits for a permit, it can run without holding one. The semaphore can also end up with more permits than it started with. The semaphore should keep bounding concurrency reliably, even under interrupts.

Today both waitSemaphore overloads call semaphore.acquire() inside try and release in the catch. If the scheduler thread is interrupted while it blocks, acquire throws InterruptedException without taking a permit. The catch then releases a permit that was never held, and defer goes on to subscribe the stream anyway. One interrupt therefore lets an unpermitted stream through and also inflates availablePermits by one, which weakens the bound for every later caller. Disposing the subscription is probably a common source of such an interrupt.

I'll switch both overloads to acquireUninterruptibly(), so the wait only ends once a permit is really held and the interrupt status stays set afterwards. I'm choosing this over handling InterruptedException differently because every path after the wait assumes a held permit. That includes the per-item release with isSingleStep, release on completion, and release on error or disposal. With this call the catch no longer sees an interrupt. I still need to check how the disposal release behaves if disposal lands while the wait is still in progress. I'll update the KDoc to say that an interrupt does not end the wait. A test should interrupt a thread blocked on a zero-permit semaphore, then assert that nothing is emitted until a permit is released and that availablePermits never exceeds its starting value.